A HomeScreenTest case still carries debugging leftovers. It has a fixed three-second sleep, a println that dumps the whole semantics tree, and imports that only served that debugging. Its check for the "Uso por categoria" section waits for exactly two "Redes Sociais" nodes, which is fragile. The test should be clean and deterministic. It should confirm that the category summary row appears with its formatted usage time before scrolling on to the apps.

After scrolling to "Uso por categoria", the test calls Thread.sleep(3000) and waitForIdle, then prints the unmerged root tree with printToString. It then waits up to 10 seconds for exactly two nodes with the text "Redes Sociais". The comment says those are the getCategorySummaryForHome row and the apps-by-category card. The sleep and the print were there for debugging and only slow down and clutter the run. An exact count of two ties the assertion to how many places the label shows up at one moment. With lazy layouts and scrolling, that count can vary, so the check is fragile.

I want to remove the sleep and the debug print, and drop the onRoot, printToString and performSemanticsAction imports along with them. I'll also move the ViewModelProvider import into alphabetical order. Instead of counting, I'll use the existing waitForText helper for "Redes Sociais" and then assert that "0h 30min" exists. That text is probably the duration the seeded data gives for that category, and it pins down that the summary row renders its formatted time, not just the label. I still need to check that waitForText copes when the text matches more than one node. Scrolling to "Instagram" afterwards still covers the apps-by-category content.